The dialog classes set label alignment with bare integers such as 1 and 12. A reader cannot tell what 1 or 12 means without looking up libGDX's alignment bit flags, and a typo would quietly give a different alignment. The alignment calls should show their intent by name, with every label keeping exactly the alignment it has today.

In RewardedVideoDialog, both the title and secondaryTitle labels call setAlignment(1). Many other dialogs do the same. ConfirmDialog, WatchVideoCoinsDialog, MissingCoinsDialog, MissingCrystalsDialog, RewardDialog and others pass 1. The two mini-offer info labels pass 12. In libGDX's Align, center is 1, and bottomLeft is bottom (4) ORed with left (8), which is 12. Using the Align constants therefore leaves behavior the same. I don't want to add a local constant or a helper in LabelFactory. libGDX already provides the names, and each call site reads clearly on its own.

Each file needs the com.badlogic.gdx.utils.Align import. The magic numbers are spread across many dialogs, so I'll go through every setAlignment call with an integer literal, including the mini-offer ones with 12. There is also an inline "// center" comment in ItemDialog that becomes redundant. No logic changes. The main check is that each constant matches the old value: center for 1, bottomLeft for 12. Any test or screenshot comparison should show the same layout as before.